Serializer lookup ignores contextual serializers registered in the SerializersModule, so values whose types have a contextual serializer fail or get the wrong serializer. Separately, collections that contain nulls break serializer inference for their elements. Both should work, so that module configuration is respected and nullable collections serialize.

Right now the lookup calls module.getContextual(rawType, emptyList()) and then throws the result away. It goes straight to rawType.serializerOrNull() and otherwise reports serializerNotFound. So any contextual registration in the module is never used. The fix is to take the contextual result first and only fall back to serializerOrNull, then the error. That order lets a module override or supply serializers for types that have no built-in one. The nullable wrapping based on kType.isMarkedNullable stays as it is and applies to whichever serializer is found.

For collections, every element goes through serializerOf, and a null element probably can't be resolved to a type. I'll filter out nulls before mapping. Filtering, rather than mapping nulls to some placeholder, keeps the distinct-serial-name check meaningful. An all-null collection then hits the same empty-collection fallback the comment describes. Tests should cover three things: a contextual-only type resolving through the module, a list with nulls alongside a single element type, and a list of only nulls.